Both the landscape and portrait editor listeners decode a picked gallery image sized to the screen using the same copied block of code. The loading should live in one shared place so both editors keep identical sizing and failure behavior.

Right now EditorLandItemClickListener and EditorPortItemClickListener each read the display metrics, take the smaller of widthPixels and heightPixels as a square target, and call BitmapLoader.loadBitmap with that side, false and null. Each catches IOException and falls back to a null bitmap. Both callers then wrap that possibly-null bitmap in a BitmapDrawable. Since the logic is identical, it belongs next to loadBitmap in BitmapLoader as a static helper taking a Context and a path. That is better than a small shared utility in the editor package, because other screens could reuse it too.

The helper has to keep the exact argument values and still return null on IOException, so neither caller changes behavior. Both listeners then drop their DisplayMetrics and IOException imports. The helper's doc comment should say it returns null when the file gives no bitmap. A test should check that a file that can't be read gives null and not a thrown exception. It should also check that the decoded sides stay at least min(width, height).